The launcher profile screen still refers to the session token and to its back-press handler and web view client by names that are being retired. The handler is even called ShareExportListener, which misdescribes it. The screen should use the clearer names so that it keeps building and behaves exactly as before: back presses are handled the same way, and the page still receives the logged-in token in its init payload.

Today the fragment does three things with the old names. It registers ShareExportListener on onBackPressedDispatcher, tied to viewLifecycleOwner. It installs ProfileWebViewClient on the web view, after adding the "PDRA" bridge. And buildInitPayload reads App.instance.cseMobile.token with a non-null assertion as the JWT. The session object now exposes the value as accessToken, and the callback and client classes carry new names, so the fragment probably no longer compiles against them. I could keep a token alias on cseMobile for old callers. I'd rather move every caller over, because two names for one value tend to drift apart. ShareableTemplateViewModel.loadCategory also assigns ShareableManager.authToken from the session and needs the same switch. Other readers of token still need a search.

The main edge case is behaviour before login. accessToken must hold the same JWT that token held and must still be null when there is no session, so the assertion fails the same way. Nothing else in the payload changes: templateVer stays "5", the locale tag is still asserted, and editor is still "ADD". A test should check that buildInitPayload carries the current access token. It should also check that a back press still reaches the renamed callback, and that the web view gets the renamed client before profileUrl loads.